Screen titles are set through the base activity's first menu-item setter, and right-side actions such as "保存" through the second. The title should be set as a toolbar title, and the action should move into the first menu slot. This applies in ScheduleMsgDescActivity and in the other screens that use the pattern.

Right now `initMenu` in ScheduleMsgDescActivity sets the "课程详情" heading with `setMenuOneTitle` and puts the "保存" action in `setMenuTwoTitle`. So the page title sits in a menu slot and not in the toolbar title. The base activity probably offers `setToolbarTitle` for the heading now, or is gaining it, which leaves menu item one free for the action. For this screen, I call `setToolbarTitle("课程详情")` and move "保存" to `setMenuOneTitle`.

One edge case: when `schedule.getScheduleType() == 2`, the code hides the save action by clearing `setMenuTwoTitle("")`. That call has to become `setMenuOneTitle("")` as well. Otherwise it would clear a slot that no longer holds the action, and the button would stay visible. The same pattern appears in many other activities and fragments, including conditional cases like ChoiceStoreActivity, so they all need to change together. A test should check the toolbar title text, check that the action appears in menu slot one, and check that type-2 schedules hide it.